The saved-search row callbacks have misleading names. The delete control on a row reaches a method called onSavedSearchUpdated through onEditSearch. The frequency tap goes to onAlertFrequencyChanged with a parameter named frequencyValue that actually holds the search's server id. Anyone reading or implementing the callback is misled. The callback names and parameters should say what they really carry.

In SavedSearchHolder.SavedSearchInteractionCallback, tapping tvDeleteAlert calls the default onEditSearch, which forwards to onSavedSearchUpdated. In this fragment that override only checks its arguments and then calls getPresenter().updateSearchFrequency(i, i2, frequency). The interface names these parameters serverId, frequencyValue and suburbs. The click listener actually passes the server id, the adapter position and the frequency value, so the interface names are wrong. The frequency path has the same problem: onAlertFrequencyChanged(int frequencyValue, …) receives the server id. So the trouble is naming, not behaviour. The cleanest fix is to rename without rewiring. The callbacks become onDeleteSavedSearch, onDeleteSelected and onAlertFrequencyClicked, with parameters serverId, position and frequency.

The delete override still forwards to updateSearchFrequency, and I am not changing that call here. Whether it really performs a removal in the presenter still needs a look. The default methods in the interface, the overrides here, the call in ViewActionClickListener and any other implementers all have to be renamed together. Otherwise @Override fails. A test should check that the delete tap hands serverId and the adapter position through unchanged. It should also check that the frequency tap passes serverId and isFrequencyEnabled to updateSearch.